The empty-state observer in CrystalFragmentV2ObserveLiveData39 still refers to the fragment's views by the old names bottomContainer and headerView. Those views now go by different names on CrystalFragmentV2. The observer needs to use the current names so it compiles and keeps hiding the bottom sheet and adjusting the toolbar shadow correctly.

The observer computes isEmptyState from the adapter, error view and loader view. It treats a missing adapter, error view or loader view as not empty. When the state is empty, it hides the bottom container and gives the header a BACKGROUND outline provider. Otherwise it shows the bottom container and clears the header's outline. The fragment's views have been renamed, and the related CrystalFragmentDataObserver now uses headerTimelineSeparator and timelineRecyclerView. So I point this observer at bottomSheetFragmentContainer and toolbar.

The logic stays exactly the same: same condition, same GONE/VISIBLE choices, same null-safe calls, same outline providers. I don't restructure anything. I should still check that no other references to the old names remain elsewhere on the fragment. A test should pin down that the empty state hides bottomSheetFragmentContainer and sets BACKGROUND on the toolbar. It should also check that the non-empty state shows the container and clears the toolbar's outline.